The class comment and the comment in initView of DeleteCustormPop say the popup confirms deleting a command or calibrating mileage. The popup is used to confirm deleting a customer or resetting a password. The comments should name those two actions so readers are not misled about what each key does.

DeleteCustormPop picks its texts in initView from a key. Only the exact string "delete" selects the delete title and content, and any other key falls through to the second action. A null key throws on key.equals. The class name points to customers, but the comments describe a command delete and a mileage calibration. That mismatch makes anyone wiring a new caller guess wrong about what the non-delete branch means. I correct both comments to say deleting a customer and resetting a password. I keep the notes about the exact "delete" match and the null key, because they still describe the code accurately.

I leave the behaviour alone. The branch logic, the key comparison and the string resources it sets do not change. R.string.confirm_to_delete_the_command still carries the old wording in its name, and I need to look at it separately instead of renaming resources here. Since only comments change, there is nothing new to pin down in a test for this popup.